The conversation scroll listeners and the places that set up the message lists compare scroll states against the raw numbers 1 and 2, and they set transcript modes with the raw numbers 0, 1 and 2. The comments next to these lines have to explain what each number means. This is hard to read, and it is easy to confuse touch scroll with fling or normal mode with always-scroll. The code should say what it means directly through the framework's named values, and the comments should stop translating numbers. Behaviour must stay exactly as it is.

In ConversationScrollListener.onScrollStateChanged, the check that clears the conversation tests for scroll state 2 or 1, and the bottom check toggles the transcript mode between 2 and 1. The comments explain that 1 is touch scroll, 2 is fling, 2 is always-scroll and 1 is normal. The logic is fine. The problem is that the meaning is stored in the comments and not in the code. MessageListScrollListener, ScrollToBottomRunnable, the transcript setup in ConversationActivity and GroupConversationActivity, and CommentLongClickListener all use the same kind of literals, with 0 used for disabled.

I plan to use the Android constants OnScrollListener.SCROLL_STATE_FLING, SCROLL_STATE_TOUCH_SCROLL, ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL, TRANSCRIPT_MODE_NORMAL and TRANSCRIPT_MODE_DISABLED. A local enum or helper would bring back a mapping that readers have to learn. The framework names are already the vocabulary used in the documentation. They are compile-time constants, so the values compared and set are identical and behaviour does not change. In this file, OnScrollListener is already imported, and ListView needs a new import. Once the names say what the numbers mean, I will shorten the comments so they describe intent rather than translate numbers. The "set only when it differs" guards stay as they are.

The same substitution applies to each of the other sites listed above, and each one that does not already import ListView needs the import. I should search the rest of the package for any remaining numeric setTranscriptMode or scrollState comparisons. No test should see a difference. If scroll-listener tests exist, they should still show three things. First, a touch scroll or fling while at the bottom triggers the clear. Second, an idle state does not. Third, the mode switches to always-scroll only when the last row is fully visible, and to normal otherwise.